The data binding for the add-to-list item no longer compiles against the updated models. The list model has no `getLatestProduct()` accessor, and the product's `imageUrl` can no longer be read as a public field. The list row's thumbnail binding needs to work again with the current model API.

Right now the binding reads the list's latest item with `viewModelList.getLatestProduct()`. It reads the image straight from the field `viewModelListProductProduct.imageUrl`. Across the project, `Product` is moving from public fields to accessors. The Room DAO already binds with `getId()`/`getImageUrl()` and fills items with `setId`/`setImageUrl`, and `ProductViewHolder` uses `getId()`, `getImageUrl()` and `ltk.getPublisher()`. The list model exposes its latest entry as `getLatestWish()`. So this binding is one of the callers still using the old names and has to follow.

I am keeping the local variable names and the null checks as they are and only swapping the two reads. The null guards on the list and on its nested product still cover missing data, so an empty list leaves the image URL null. I have not checked whether the XML layout still says `latestProduct`; it probably needs regenerating or renaming so the binding stays in sync. A build that compiles, plus a list row that shows its latest item's thumbnail, is the check.